Many phone tests repeat the same boilerplate. Each one builds MainActivity through Robolectric, and many then tap a home-screen tool button and open the screen that button starts. Each test file also has to import Robolectric just for that. The duplication makes the tests noisy and easy to get subtly different. Starting the home screen and opening a tool from it should each be a single, shared step.

Right now every test that needs the home screen calls Robolectric.buildActivity(MainActivity.class).setup().get() itself. Tool tests then call findViewById(button).performClick() and use the base class's open(screen) to start the last started intent. This happens in PdfToolsTest, ImageToolsTest, IdCardActivityTest, MainActivityTest, DashboardFragmentTest and HomeFragmentTest. I'll add two static helpers to PhoneTestBase next to open. startMain sets up and returns MainActivity. openTool, generic over the Activity subclass, clicks the given button on a fresh main activity and returns open(screen).

Some tests still need the MainActivity reference, for example to read the started activity for result or to switch tabs. Those keep calling startMain directly instead of openTool. After switching the callers, their Robolectric imports become unused and should go; MainActivityTest probably still needs a look. In the setup code I'll also import Field and Map rather than writing them fully qualified. This is a pure refactor, so the tests should pass exactly as they did before.